In the order goods list adapter, the view holder keeps the text view that shows the "规格：" (specification) line in a field called paramView. The name does not match what the view shows, and the order-detail adapter uses the same confusing name. Rename the field to match its meaning so both adapters read clearly. The screen should look and behave exactly as it does now.

Today getView in OrderGoodsAdapter finds the text view with id list_order_liste_item_param and stores it in the holder's paramView field. It then fills that view with "规格：" followed by goods.getGoodsAttr(). So the field holds the spec line, but "param" hides that. I want to call it specView, which fits the label it shows. The sibling adapter, OrderDetailGoodsAdapter, has the same ViewHolder shape, and I am renaming its field the same way so the two stay in step. The rename stays private to each inner ViewHolder, so no other code should depend on paramView. A quick search to confirm that is still worth doing.

I leave the resource id alone. The misspelled "liste" has to match the layout, and renaming it would mean touching the XML as well. The "数量：", "规格：" and "￥" strings and the getters stay unchanged. Since nothing visible changes, there is little to test beyond a build and a check that the spec line still shows the goods attribute. A simple adapter test could assert the text is "规格：" plus getGoodsAttr().